The HTTP logging interceptor's setup, including its BASIC log level, lives in the factory class instead of the API module, and the module itself is empty. The module should own this configuration so it can be changed in one place and stays consistent with what gets injected.

Today provideHttpLoggingInterceptor in the factory ignores its ApiModule argument. It builds a new HttpLoggingInterceptor itself, sets Level.BASIC so only request lines and status codes are logged, and passes the result to Preconditions.checkNotNull, which cannot fail there. The Gson factory does the same with new Gson(). ApiModule is only an annotated empty class, so the configuration sits in the wrong place.

I'll give ApiModule real @Provides @ApplicationScope methods: one for Gson, one for the logging interceptor that keeps the BASIC level and its comment, and one for each OkHttp client. The factory will then just call module.provideHttpLoggingInterceptor(). The null check becomes meaningful again, because a module method could in principle return null. Any reuse of the interceptor comes from the binding's scope, not the factory. A test should check that the factory returns the module's interceptor at Level.BASIC. The other factories probably need the same delegation, which still needs a look.